The views that drive the host activity's message area and result code mix raw 0 and 8 with View.VISIBLE and View.GONE. Sometimes both styles appear in the same method, and one named constant is passed where no visibility is meant. Readers have to remember that 0 and 8 are visibility values. Every view should state this intent by name, and behaviour must not change.

In LoginView's onAttachedToWindow, the flagNetwork == 0 path calls showMessageRes(0) and onResultCode(0, title). The nested flagCamera == 1 branch also calls showMessageRes(0). onDetachedFromWindow already uses showMessageRes(View.GONE) but still calls onResultCode(8, ""). The attach/detach pairing is only clear if you know 0 is VISIBLE and 8 is GONE, and the detach comment speaks of "code 8". I will use View.VISIBLE and View.GONE at those call sites and reword the comment. The numbers stay the same, so nothing the host sees changes.

The same cleanup applies to TermsView, BindEmailView, BindPhoneView, BBSView and UnbindPhoneView, including their comments. The wording "result code 0/8" becomes "VISIBLE/GONE". One case works the other way. UnbindPhoneView calls setSize(View.GONE, View.VISIBLE), but the second argument of setSize looks like a size or mode (1 or 2 on attach), not a visibility. It should be a plain 0, and its comment should follow. I am not touching the double onResultCode(View.GONE, "") in UnbindPhoneView's non-unbind detach path. Any test should confirm that a stubbed host gets exactly the same argument values on attach and detach as before.